In the gallery access-rights list, the app switches misbehave as rows scroll and get reused. A switch can flip back to an old state after scrolling, or silently change another app's permission, because reused rows keep stale listeners and the row data is never updated when the user toggles. The first and last rows of a group can also appear squashed to the height of a split line. Toggles should stick to the right app, and every row should have its normal height.

When a row is bound, the adapter sets the icon and name, then toggles switchButton only when its checked state differs from galleryRight.isOpen(), and calls jumpDrawablesToCurrentState to skip the animation. The switch still carries the listener from whatever row last used this view. Calling setChecked therefore fires that old listener, which inserts or removes the rights entry for the previous package. I plan to clear the listener with setOnCheckedChangeListener(null) before touching the checked state. The listener is probably attached again further down in the bind path, but I still need to confirm that.

The listener writes the change to storage, for example through GalleryRight.insertGalleryRight(packageName), but never calls setOpen on the item. So isOpen() stays at its old value, and a recycled row restores the old state. I will set galleryRight.setOpen(isChecked) in the VIRTUAL_TYPE_ITEM branch before the storage call. Re-reading from storage on every bind would also work, but it costs more and the model is the value this comparison already trusts.

For height, a recycled split line may leave the view at height 30. Today only CORNER_MIDDLE rows get reset to -2 (WRAP_CONTENT), so top, bottom and single rows keep the squashed height. I will reset every non-split row regardless of cornerType, and keep setViewBackgroundAndItemDivider as it is.

Tests should check three things. Scrolling a toggled row away and back keeps its state. Binding a reused view does not write rights for the previous package. An edge row taken from a split line gets a WRAP_CONTENT height.